The shared-preference helper exposes readers with unexplained "2" suffixes (string, int, boolean and long variants), so callers cannot tell what the boolean one does when a key was never written; it actually reads as true. The privacy-dialog utility adds to the confusion: its key parameter is called "channel" although it is only a key prefix, it has upper-case local variables and vague span names, and it passes a bare 0 as a typeface style. I want these names to say what they mean, with no change in behaviour, so the defaults and the privacy-flag pairing are obvious to readers.

Today PreferenceHelper has getString2, getInt2, getLong2 and getBoolean2. The first three read the "COM.TRAVELTAO" preferences with a caller-supplied default, or 0 for the long. getBoolean2 reads with a fixed default of true. That default is what makes the privacy dialog work: isPrivacyDialogShown returns true for a key that has never been written, so the dialog appears on first launch, and the onOk handler then writes false through setPrivacyDialogShown. Nothing here is broken. The problem is that the names hide it. A reader has to open the helper to learn that "2" on the boolean means "unset is true", while a sibling, getBooleanOr, behaves differently.

I want the string, int and long readers to drop the suffix and become plain getString, getInt and getLong. The boolean reader needs a name that states its default, so it becomes getBooleanOrTrue. I considered collapsing it into a single getBoolean with a default parameter. That would spread a literal true across every call site, and each site could then pick a different default by mistake. A name that fixes the default keeps each call site a one-line swap. It also matches the existing getBooleanOr. A plain getString(context, key) that defaults to an empty string already appears to exist, so the new three-argument getString is an overload and should not collide. I still need to check that no two-argument getLong already exists before I rename getLong2.

In the privacy utility the parameter named channel is only a string glued in front of "_KEY_SHOW_SERVICE_PRIVACY_DIALOG_STATUS". Calling it prefix matches the existing Javadoc, which already warns that setPrivacyDialogShown must receive the same prefix passed to createPrivacyDialog. I rename it in createPrivacyDialog, isPrivacyDialogShown and setPrivacyDialogShown, and update the comment that mentions getBoolean2. In buildAgreementText, the local variables SERVICE and PRIVACY look like constants, so they become service and privacy. spanString and spannableString2 become serviceSpan and privacySpan so the append chain reads as "service, newline, privacy". In linkifySpan, LinkStyleSpan(0) becomes LinkStyleSpan(Typeface.NORMAL), which is the same value under a readable name and needs the Typeface import. The name isPrivacyDialogShown also reads backwards, since it is true when the dialog still has to show. That is worth a separate look, but I keep its meaning as it is in this pass so the rename stays purely mechanical.

The rename reaches beyond this file. LanguageUtil, CurrencySettings, ConcernManager, RealRatePresenter, CalculatorPresenter and SettingActivity all call the suffixed readers, and SettingActivityTest asserts through getBoolean2. There are probably further callers, so I will rely on the compiler to find them rather than trust a text search. Because these are public static methods, any module that compiles against the helper breaks until it is updated. That is acceptable here, and I don't plan to keep deprecated aliases.

For edge cases, the stored keys themselves must not change. "SHARE_LOCATION_ENABLE_KEY", "CONCERN_CURRENCY", "SHARE_LANGUAGE_KEY" and the privacy suffix all stay byte-for-byte, and every default stays the same: "100", "###", 4, 8, and true for the boolean. If any of them shifts, existing installs would silently lose their saved settings.

For tests, SettingActivityTest only needs the renamed call, and its assertion that the flag turns false after the click should still hold. I would add a test that an unset key read through getBooleanOrTrue returns true. Another should check that, with one prefix, isPrivacyDialogShown returns true, then false after setPrivacyDialogShown(false) with the same prefix, and stays true for a different prefix.